The Urdu status screen still extends the shared base activity and hides its toolbar through that class's own helper, while the other screens are moving to plain AppCompatActivity. The screen should sit directly on AppCompatActivity and hide the action bar the standard way, with no change in behaviour. The search code also carries names left over from a wallpaper screen: a result list called wallpapers, columns read into "position" and "name", and an unused wallpaper list. These should read as what they are, status details with a category id and an author, so the code stops misleading readers.

UrduStatusActivity extends BaseActivity and calls titleBar().hide() in onCreate to drop the action bar before the grid, search field and database are set up. The other screens being reworked alongside it, MainActivity, SplashActivity and KeyboardThemesActivity, each move to AppCompatActivity and call supportActionBar!!.hide(). I want this screen to follow the same pattern, so that none of them depends on the base class and its differently named helpers (titleBar(), supportBar() and so on). Anything else BaseActivity provides needs checking before I drop it. From what this file uses, though, the only inherited call is the bar hide.

The `!!` on supportActionBar assumes the activity theme supplies an action bar. titleBar().hide() already hid one, so a bar probably exists, and the sibling screens make the same assumption. If the manifest or theme gives this screen a NoActionBar theme, the `!!` crashes at launch. I need to confirm the theme before relying on it. I could use a safe call instead, but keeping the same form as the other screens makes them easier to compare, and a crash would show up right away rather than hiding a wrong theme.

The search handler is where the names mislead. It opens StatusDatabase, runs a parameterised LIKE query and walks the cursor. It reads column 1 into "position" and column 2 into "name", then fills a list called wallpapersDetailList with StatusDetail objects. I am renaming the list to statusDetailList and the locals to categoryId and authorName. That matches what those columns mean for a status: the category it belongs to and who wrote it. I still need to check those meanings against the table definition and the StatusDetail constructor before settling on the names. The constructor order stays the same: id, then column 1, then column 2, urduText and englishRoman. The bundle key "data" stays the same, as do the putParcelableArrayList call, the analytics event and the clearing of the field. The separate wallpapersList created near the statusList setup is never used, so I am deleting it.

This is a pure rename, so the edge cases are the ones already there. An empty search result still takes the else branch. The cursor is still closed after the loop and the database closed afterwards. A % or _ typed by the user still acts as a wildcard, as the existing comment says. I am not changing any of that. I also leave the other uses of the BaseActivity import alone beyond removing it here, and the rest of the screen is untouched.

For verification, a test should launch the activity and check that no action bar is showing. It should then search for a term known to be in the database and assert that the next screen receives a "data" list whose items carry the expected id, category, author, Urdu and Roman text in the right fields. That guards against the renamed locals being swapped. A search with no matches should still take the no-results path.